On the car master info screen, paging to the first tab highlights the wrong tab: the "his goods source" tab lights up instead of "his cars source". Also, a failed network request leaves the screen with no feedback at all. The page-0 highlight should match the page actually displayed, and a failure should be handled.

In the page-change listener, the `case 0` branch sets `txt_his_goods_source` to `tab_rd_bg_selected` and `txt_his_cars_source` to `tab_rd_bg_normal`. Page 0, though, corresponds to the "his cars source" tab, so the selected and normal backgrounds are swapped between those two views. I swap the two resources and leave `txt_his_cars` and `txt_company_show` as normal. I don't restructure the listener into a shared helper. The other cases probably follow the same pattern, and a minimal fix keeps the change easy to review. I still want to check that the remaining cases pair each page index with the right tab.

The HTTP callback's `onFailure` is empty, so a failed request leaves the UI in whatever loading state it was in. I make it send message 10010 to `myHandler`. I need to confirm that the handler actually has a 10010 branch that shows an error or clears loading; if it doesn't, I have to add one. For testing, swiping to page 0 should highlight only the cars-source tab, and a forced network failure should reach the handler.